The alarm statistics helpers open a Realm instance on every call and never close it. That covers deleting and saving alarm types, deleting and saving alarm lists, and looking up an alarm type's name. Each call leaves a reference to the Realm open. Over time this leaks native resources and file handles and can stop Realm from compacting or closing cleanly. Every one of these helpers should release the instance it opened once it is done. This must hold whether the work succeeds or fails, and the existing logging and crash reporting must stay as they are.

Every static method in StatisticsAlarmMgr calls Realm.getInstance with the config from RealmHelper, and all but queryStatisticsAlarmType keep the result in a local declared inside the try block. It then runs a query or executeTransaction. The only catch block prints the stack trace, logs through LogUtils.e, and posts to CrashReport. Nothing ever calls close. queryStatisticsAlarmType is the worst case, because it chains where() straight onto getInstance and never keeps the instance in a variable at all. Realm counts references per thread, so each unclosed getInstance keeps that count raised. Helpers called repeatedly, such as saveStatisticsAlarmListJson after every fetch, will pile up open instances.

The fix is to close whatever was opened on every exit path. I move the Realm declaration above the try, initialised to null, assign it inside the try, and add a finally block that closes it when it is non-null. I choose try/finally over try-with-resources. Realm does implement Closeable, but the project may target an Android API level where try-with-resources is not available. The explicit finally also matches the existing try/catch layout, so the catch bodies and their messages stay exactly as they are. The null check matters: if getInstance itself throws, for example because of a config or migration problem, there is nothing to close, and calling close on null would throw from inside finally and hide the original exception.

queryStatisticsAlarmType needs a small restructure. The instance has to be held in a local so it can be closed. The method already copies info.getAlarmName() into a String before returning. That plain String stays valid after the Realm closes, so closing in finally is fine. Had it returned the AlarmType managed object, closing would invalidate it, but it does not.

The delete methods query with findAll before executeTransaction and use those results inside the transaction. Closing afterwards in finally does not touch the results while they are in use. The transaction callback gets its own realm parameter, which is the same instance and must not be closed inside the callback.

saveStatisticsAlarmListJson calls deleteStatisticsAlarmListJson first. That method will now open and close its own instance before the outer method opens its own. Each acquisition gets its own release, and that balance is what matters. The delete and the insert stay separate transactions, as the doc comment already says. I leave that alone because merging them would change the behaviour.

A test should call each method, in both its success and failure paths, on a thread with no other Realm open, and then check that Realm.getLocalInstanceCount for the configuration goes back to zero. A malformed JSON string for the save methods is a good way to hit the catch path and confirm the finally still runs. For queryStatisticsAlarmType, the test should check that the returned name is still correct after the instance is closed. A non-numeric id, which makes Integer.valueOf throw, should still return the empty string and leave no instance open.